The video player screen is hard to read and maintain because its field names do not match what they hold. Values read by position from the launch URL are stored under names like courseId, studentId, lessonId and sessionId, while the query keys and the other viewers (the Office and PDF screens) speak of cai_no, cls_no, stu_no and cur_id. The reminder dialog is called "controller", and callback parameters are named "orientation" and "attemptCount". There are also leftover locals and hard-coded system strings. Behaviour should stay exactly the same: same URLs, same timers, same reminder.

The activity parses its launch URL by position. It splits on "?" and then "&", takes the text between the first and second "=" of each pair, and stores position 0, 1, 2 and 6 in lessonId, courseId, studentId and sessionId. The last parameter's value goes into a local called time, which is really a mode flag compared with "1". The Office reader documents the same positions as cai_no, cls_no, stu_no and cur_id. So slot 1 is a class number, not a course, and slot 6 is a current id, not a session. The names here invent meanings the data does not have, and a reader comparing the two screens would think they parse different things.

I'm renaming the fields to caiNo, clsNo, stuNo and curId, and the local to flag. The example comment should say flag too. The calls to ApiUrls.buildStudyLocationUrl and buildDataTimesCountUrl keep the same argument positions: student, then lesson/class in each method's existing order, then curId. Only the identifiers change, so the outgoing requests are the same. I considered reading parameters by key instead of index, but that changes behaviour for malformed URLs. It is a separate decision, so I'm leaving the positional parsing alone.

The ReminderDialog field is called controller, which sounds like a media controller. I'm calling it reminderDialog, which is the name the Office reader already uses. The visibility callback's boolean is named orientation here, isVisible in the dialog interface, and isShowDialog in the PDF viewer. Every listener only acts when the value is true and then resumes or re-arms a timer, so it means the user confirmed the reminder. I'm naming it confirmed in the interface and in every implementer so they agree. The idle task comment that mentions "controller" needs the same wording change.

In both DataTimesFetcher callbacks, onSuccess takes a second int named attemptCount. That name collides in meaning with the static DataTimesFetcher.attemptCount passed in as the retry budget. The parameter is probably the response status code. I'll rename it statusCode, but I still need to check what the fetcher actually passes before settling on that. Some things are dead weight and I'm removing them. The heartbeat builds a string named info that nothing reads. The headset filter action is a literal where Intent.ACTION_HEADSET_PLUG exists. The player view is inflated through getLayoutInflater().from(this), which calls a static method through an instance and fetches an inflater it never uses. I'll call LayoutInflater.from(this) directly, which needs the import.

Other files follow along. Video_viewTest checks video.controller.isShowing() after the idle pause and must point at reminderDialog. The other implementers of VisibilityListener in the Office and PDF screens get the confirmed parameter, and I'll tidy their similar leftovers in the same pass. Any other reference to the old public field names from elsewhere in the project also needs a search, because these fields are public.

For tests, the existing idle-pause case is the key one. After 60000 ms of elapse the player must not be playing and the reminder dialog must be showing, reached under its new name. Beyond that, a test should pin that the heartbeat and count URLs are built from the same URL slots as before. It can launch with a known ten-parameter URL and check that the study-location request carries the values from positions 2, 0, 1 and 6 in that order. It should also check that confirming the dialog restarts playback and re-arms the idle pause.